Starting a video or opening a playlist import while the radio is playing does not fully shut the radio down. It is only told to stop, so its playback state or notification may linger next to the new content. Those two paths should close the radio player completely. Separately, several screens need UIHelper entry points for plain search, search from a tag, a promo page, the notification target, a listing of a given type, the pending/message page, and a user's checklist opened as a playlist. These calls need to exist and route to the right screens.

In UIHelper, two flows pause the radio before starting something else. One sends a broadcast before `BasePlayerController.userStarted` is set and the player starts. The other stops song playback and then calls `PlaylistImportActivity.launchWithExtras`. Both send `RadioPlayerService.ACTION_STOP`. Stopping probably leaves the radio service or its notification alive, while in these flows the user is leaving radio entirely. So both should send `RadioPlayerService.ACTION_CLOSE`. I keep the broadcast mechanism rather than calling into the service directly, because the surrounding code already uses it for `MusicNotificationService.ACTION_STOP`. I still need to confirm that the service's receiver handles `ACTION_CLOSE` the way I expect.

For the navigation calls, I add thin wrappers that reuse existing routes instead of building new screens. `openSearch` and `openSearchPageWithTag` go to `SearchActivity.launchWithCategory(context, source, 0)`. The hint is not passed through yet, because that launcher takes no hint. `openNotificationTarget` and `showPendingPage` both go to `openMessagePage`. `openPage` maps onto `openListing(context, type)` and ignores `source`. `startCheckUserInfo` opens `openPlaylistDetail` with the title and checkId and zeros for the remaining arguments. It drops userId, source and the `Bitmap` cover, which needs the `android.graphics.Bitmap` import. `openPromoPage` starts `V3wpActivity` with `Integer.parseInt(source)`, and `title` goes unused.

The sharp edge is that parse. A null or non-numeric `source` throws a `NumberFormatException`, so callers have to pass a numeric string. The dropped parameters are the other thing to watch: if any caller relies on the hint, cover or source being shown, that still needs a look. Tests should check that both radio-interrupting flows broadcast `ACTION_CLOSE` and no longer send `ACTION_STOP`. They should also check that each new helper launches the intended activity with the expected category or id, and record what `openPromoPage` does with a non-numeric source.